The track-info fallback runnable, and its sibling callbacks, call the activity's private helpers through numbered static access$ wrapper methods. These are unreadable and fragile whenever numbering shifts. The callbacks should call the activity's own methods directly, so the code reads clearly and stays easy to maintain.

Today the fallback run() dismisses dialog 3. It then stops the track-info lookup and refreshes the controls by going through the numbered static helpers access$5200 and access$5400 on the activity class. It blanks artist, track, album and comment, and copies title and description from the item. It applies the info through access$5000, marks showingTrackInfo, and opens dialog 2. Each helper only forwards to one instance method: stopTrackInfoLookup, refreshControls and applyTrackInfo. The numbers say nothing about intent, and the helpers exist purely as indirection.

I'll call those methods directly on this$0 and delete the static forwarders from the activity. The call order and field assignments stay exactly as they are. The $16 track-info listener and the sibling activity variants need the same treatment so that no caller is left pointing at a deleted helper. The same applies to access$3100, which some of the activity classes also define. I still need to check that these methods are reachable from the callback classes, probably package-private. A behaviour test should pin down the order: dialog 3 removed, fields set as now, dialog 2 shown.